In Legislate, two laws decide who may pass them by comparing the titular's rank against bare numbers (1 and 3). That makes the intended rank tier unclear and easy to break if rank levels are ever renumbered. The checks should name the rank tiers they mean, with unchanged behaviour.

Today the first law's calculate returns 0f for a null ai only when titular.rank() > 1 and the titular lacks the trait, and negative infinity otherwise. The second law returns negative infinity unless rank() is exactly 3 and the trait is absent. The numbers carry meaning: 1 is the minor-lord tier and 3 is the great-lord tier. Readers have to infer that, and the checks would silently drift if Man's ranks changed. I'll compare against Man.MINOR_LORD and Man.GREAT_LORD instead. I'm not introducing local constants, because the rank tiers belong to Man.

This is only a refactor if MINOR_LORD really equals 1 and GREAT_LORD equals 3, so I need to confirm those values in Man first. The strict > and != comparisons stay exactly as they are. The comments still mention "1" and "3", which stays true under those values. Other rank comparisons elsewhere in the file probably deserve the same look.

A test should pin the boundaries. For the first law, a titular at MINOR_LORD gets negative infinity and one rank higher gets 0f. For the second law, only a GREAT_LORD without the trait gets 0f.